Class-keyed settings and diagnostics rely on a home-grown SettingKey wrapper around a Class, while the rest of the code already works with Kotlin class references. Having two parallel wrappers for "a reference to a class" is confusing and risks settings lookups and type checks missing each other. We want every use of that wrapper replaced by the standard Kotlin class reference, with unchanged behaviour.

In CompositeRequest, three stream-handling branches build a LogTag, take stream.getClass(), read SettingsIds.DEFAULT_ID and call new SettingKey(cls).describe(). The result is thrown away, so these calls probably only exist to name the stream class for a log line that no longer uses it. I am moving the whole project off SettingKey. Elsewhere that means RouteFragmentFactory builds its error names from getSimpleName(), CompatHelper.returnsTypeOf takes a KClass and reads getJClass(), and AppSearchUtil.toPlayerEventClass returns a KClass. For consistency, this file switches to new ClassReference(cls).getSimpleName() rather than deleting the statements. Removing dead code is a separate cleanup, and keeping the calls keeps this change purely a swap.

getSimpleName() can return null for anonymous classes. Here that is harmless because the value is discarded, but it matters in RouteFragmentFactory, which already wraps it in String.valueOf. The riskier part is OfflineTransferUtils: it now casts map keys to ClassReference and looks them up in overriddenSettings and SettingsRegistry.DEFAULT_SETTINGS. Those maps probably need to be filled with the same key type, which still needs a look. Tests should check that the three stream branches behave as before, including the PlayerWatchStream check and the fallback to STREAMING_WATCH_RESPONSE_TYPE_UNKNOWN.